The strands QC screen for hollow-core elements has three gaps in its test coverage. First, pressing Reject with a photo and a voice note but no remark should stop at an "Enter The Remark" error on the remark field, with no dialog opening. Second, once one group has been rejected, rejecting another group should ask for a new recording ("Record your Audio...") and not quietly reuse the earlier audio. Third, searching when no group is pending must not crash, and the list should stay empty. Each of these needs a regression test.

The test class builds on HollowQcTest and already uses helpers such as strandsDone, reach, scan, takePhoto, recordVoice, rejectWithPhotoAndVoice, search, row and toast. With these I can drive QCHollowStrands the way a user would. The existing tests cover the happy path and voice-note playback from a row. Nothing yet checks that validation blocks a reject, that audio is cleared between rejects, or what search does against an empty backlog. These are the paths most likely to regress. The first could open a confirmation dialog with a blank remark. The second could upload the previous audio file. The third could hit a null adapter or an empty result and throw.

For the missing remark, I set up one finished group, scan it, and attach both a photo and a voice recording, so the remark is the only thing missing. I then assert the EditText error text and that ShadowDialog.getLatestDialog() is null. That null check is what shows nothing went further.

For the second reject, I finish two groups and reject the first completely through rejectWithPhotoAndVoice, which closes on the HStrandsQc_AlartStartComp alert. Then I scan the second group, enter a remark and a photo but skip recording, and expect the "Record your Audio..." toast. If the activity keeps the old recording path after the first reject, this test fails. That is the point of it.

For the search, I reach the screen with no strands done, search "GS", and assert the ListView adapter is null. A null adapter means the screen neither crashed nor bound an empty adapter. If the activity binds an adapter in that case, the assertion has to change.

All of this goes in the test file only. It needs imports for assertNull, ListView and ShadowDialog.